The By Price screen gives wrong results. Choosing "Above 1 Crore" does nothing when tapped, and from the View Cars button it produces a label string instead of rupee limits. If the list has scrolled, the button reads the wrong rows. If the user checks a row and then unchecks it, pressing the button can crash instead of asking for a choice. Checking "1 Lac - 3 Lac" together with "5 Lac - 10 Lac" caps the search at 5 Lac. Every selection should give correct numeric limits, and having no row checked should show a prompt. A failed price lookup should not leave stale data behind.

The View Cars handler works out lower_limit and max_limit by walking listview.getChildCount() and reading the CheckedTextView inside each child. Child indices are not adapter positions. Once the list scrolls, child 0 is no longer row 0, and rows that are off screen are not visited at all. On a short screen this breaks the chain logic, which depends on the exact index: f1 through sev record a label only when every row above it is also checked. The row labels and order are fixed in priceList, and its comment already says the handler maps child index 0 to 7 onto it in that order.

So I will loop over priceList.length and ask listview.isItemChecked(i1) for each position. The label comes from priceList[i1] instead of the view. Another option is to fetch the view for each position from the adapter, but that inflates views only to read state, and a recycled view's check state cannot be trusted. The list's own checked-position state does not depend on scrolling. I still need to confirm that the list's choice mode actually tracks these taps, because otherwise isItemChecked would always be false.

The branch for row 7 is simply wrong. It sets lower_limit to "1 Lac - 50 Lac" or to the row text and never sets max_limit, so the request carries a label where a number should be. I will make it numeric. If the chain from the top runs through row 6, lower_limit stays 100000. If nothing above is checked, lower_limit becomes 10000000. In every case max_limit becomes 1000000000. The row tap handler has no branch for "Above 1 Crore" either, so tapping it never updates mini_price, max_price or the count. I will add a branch with the same 10000000 and 1000000000 bounds, calling getPriceList or getMiniPriceList depending on the check state, just as the other rows do.

The row 3 branch has a separate bug. If row 1 or only row 0 is checked without row 2, max_limit is set to 500000, even though row 3 covers up to 10 Lac. Since the last checked row decides the upper bound, both of those cases should give 1000000.

There is one edge case with the empty check. max_price is filled on the first tap and stays filled after an uncheck, so the existing guard passes even when no row is checked now. In that case lower_limit stays null, and I expect the Log.d call to fail on it. After the loop I will show the toast "Please select at least one value" and return. I will also update the field comment to say that the button relies on the checked rows as well. In both async tasks the catch blocks only print the stack trace, which probably leaves jArray null or stale for onPostExecute, so I will reset it to an empty JSONArray there. The Filter screen has a matching "Above 1 Crore" gap and does not handle unchecking, so it needs its own fix.

Tests should cover the following. Checking row 0 and then row 3 should pass minPrice 100000 and maxPrice 1000000. On a short screen (h360dp), checking and then unchecking row 0 and pressing the button should show the toast. Tapping row 7 there should scroll the list, show "1 Cars Found", list A8, and pass minPrice 10000000.